In the passport data screen, the text-change handlers for the subdivision code and issuer fields copy `presenter` into a throwaway local before using it. A similar pattern exists in the payment-method fragment. This adds noise without adding meaning. The handlers should read `presenter` directly, so the suggestion logic is easier to follow, while keeping exactly the same request behaviour.

Today each listener in APassportDataFragment assigns `presenter` to `currentPresenter` and then uses that local twice. For the subdivision field, this happens when the text has at least three characters. For the issuer field, it happens while passportIssuer has focus. The local maps `q` to `value` or `unrestrictedValue` and calls `r` with a `com.microsoft.clarity.ef.b` or `ef.c` request, unless the text already matches. The local only snapshots the property, and both uses sit in the same synchronous lambda body. Reading `presenter` twice should give the same object, unless the property can be reassigned between the two reads, which is unlikely within one callback but still needs a quick look at how `presenter` is declared.

I inline the reference rather than pulling out a helper. The two handlers differ in their request type, in which field they compare, and in their guard, so a shared helper would hide more than it saves. The same cleanup applies in BaseSelectPaymentMethodFragment.loadPaymentMethods. A test should confirm that no request is sent when the text already appears in `q`, and that a new three-plus character code still triggers one.